ClientStationTest has its own private helper for counting beam vertices. It carries its own copy of the translucent-emissive beam render type string, clears the buffer source, renders a frame and filters by that type. The same counting is wanted from StationTest, so keeping a second copy here means two spots to update if the beam texture or render type changes. The client station test should count beams the same way the station tests do, with no duplicate in this class.

Right now ClientStationTest defines a BEAM constant naming the entity_translucent_emissive render type for the pocket collection beam texture. It also has a private beamVertices() that clears the client's render buffer source, renders one frame at partial tick 0 and counts the vertices tagged with that render type. beamsArriveAreDrawnAndFade is the only user. It sends a StationBeamPayload, ticks the game 10 times, expects a nonzero count, then advances the client 29 more ticks and expects zero, since a forward beam lives 38 ticks. I'm cleaning up duplicated helpers across the test suite, so this counting should live in one place. StationTest is where I want the shared beamVertices(), a static accessible from this package. It probably needs the same render-type string and the same clear-then-render steps so the two tests agree.

Once the private copy and the constant are gone, MultiBufferSource is no longer used and its import goes too. I'll point the two assertions at StationTest.beamVertices() and leave the timing and messages as they are, so the test still checks that the beam appears after the head moves out and is gone by the end of its lifetime. One thing still needs a look: StationTest's version has to render through the client, because here it is called from a client test. If it renders some other way, the counts would mean something different. The test itself needs no new assertions.